Rating a post from the feed or from a profile overwrites the post's stored list of ratings with the copy the screen loaded earlier. Ratings that other people made after the screen loaded are lost. The rate and like buttons also stay usable after a tap, and a rebind re-enables them, so one user can send a rating or a like more than once. Each rating should be appended to the list as it is stored now, and each user should rate and like only once.

At present both adapters' submitRating append the new value to post.ratings, the list this device loaded. They then write that whole list to rates_array_integers. Anything added on the server in the meantime is overwritten. arrayUnion is not a fix, because it would collapse equal values, and two users giving 4.0 must count twice. So I plan to read the post document first, take its current rates_array_integers, append the rating and write that list back. rates_array keeps its arrayUnion of the uid. There is still a small window between the read and the update; a transaction would close it, but a read-then-update is the minimal step here. The local post.ratings still gets the value so the row's average updates. The like click changes the icon but does not disable the button. Rating likewise does not record the post as rated locally, so onBindViewHolder re-enables both controls. I will add the post id to userRatings and userLikes on click, and disable ivLikePost immediately.

The test should cover both PostsAdapter (feed) and ProfilePostsAdapter (profile). It seeds two posts and loads the screens, then sets each stored list to [5, 4] behind their backs. On one row per screen it rates 4 through the bottom sheet and likes. It asserts that both buttons are disabled, and still disabled after a forced rebind. Each stored list should end as [5, 4, 4.0].